DatabaseTransactionHelper only works when the holder wraps our own AppDatabaseOpenHelper, which it reads through a field named target. It should accept any standard SupportSQLiteOpenHelper. Sessions should then run real SQLite transactions on that helper's writable database.

Right now dispatch casts holder.target to AppDatabaseOpenHelper. It wraps getWritableDatabase() in a WritableDatabaseWrapper, hands a new DatabaseSession to the block, and returns the suspend result unchanged. close() makes the same cast. Tying this to our own helper class means any other SupportSQLiteOpenHelper in the holder fails with a ClassCastException. I'll cast to the androidx SupportSQLiteOpenHelper interface and read it from the holder's delegate field, which probably has to be renamed or added in the holder class. I'll wrap the writable database in AppDatabase so DatabaseSession reaches it through connection.db.

DatabaseSession needs rewriting around AppDatabase. withTransaction calls beginTransaction for EXCLUSIVE and beginTransactionNonExclusive otherwise, marks success only after the block returns, and always calls endTransaction in a finally. inTransaction and getRawConnection go straight to the db. Tests should pin that a throwing block rolls back and that EXCLUSIVE picks the exclusive begin. They should also check that close() closes the delegate helper.